In the warehouse admin's finished express-task list, loading another page sometimes puts the wrong date headers on rows. A header can be repeated for a date already on screen, or the code can fail, because the comparison uses the adapter's last row. Each date should get exactly one header across pages.

When a page comes in, `flaga` decides whether the first entry of a date group gets DATE. It compares `date` with the DATE1 field of the last item in `expressFinishTaskNodeTreeAdapter.getData()`. Entries are built with `setExpanded(true)`, though, so the adapter's tail is usually a detail row, not an entry row. A detail row probably has no DATE1, so `getField(DATE1)` returns null. Then `.equals(date)` is called on null and throws a NullPointerException. The fix is to step back over trailing rows whose DATE1 is null until an entry row is found, and compare with that row.

Walking back keeps the existing empty-adapter branch untouched. If no entry row is found, size11 reaches 0 and the code falls into the comparison against this response's own entries, which is the branch it already has. I would rather do this than collapse nodes or track the last date in a field, because collapsing changes what the user sees and a separate field can fall out of sync with the adapter on refresh.

A test should load one page that ends on date A with its entries expanded, then a second page with A followed by B. Only the first B entry should get DATE, and nothing should crash.